BleScanner.scan returns a project-specific ScanStream type, and the prepended step is chained with an unclear `c` call. Callers should get a standard RxJava Observable from scan so the scan result composes like the other reactive code. Scanning behaviour must stay the same.

Right now scan builds a TaggedValue transformer and, as the last step, returns `transformer.c(scanStream)` typed as ScanStream. That wraps the whole stream, including the invalid-address error path, as the comment notes. The wrapper type and the `c` method name make the API unclear. The mappers in devices and MqttMessenger are moving to plain Completable.andThen(Observable). So here I declare the return type as Observable, drop the ScanStream import, and call `andThen(scanStream)` on the transformer. That keeps the "transformer applies last" ordering instead of moving the step earlier in the chain.

What is still open: TaggedValue has to expose an andThen that takes the stream and gives back an Observable. I need to check that class, and callers of scan that expect ScanStream need updating. A test should confirm that the invalid-address error still arrives through the wrapped stream. It should also confirm that disposing or completing still clears beaconMap.